Several test classes each keep their own copy of the "log in through the launcher" helper. The copies have drifted apart: some drain the queue of started activities afterwards, some take one intent off it, and some leave it alone. At least one other test borrows the helper from another test class. Logging in should be one shared step in the test support code that behaves the same everywhere.

In HomeScreensTest, the private login(account) builds LoginActivityNew, fills et_account and et_password ("123456"), clicks btn_login, and waits until peekNextStartedActivity is non-null. It never takes the main screen's intent off the queue. The EampWebActivityTest copy drains both the started-activity and the started-for-result queues. The SettingScreensTest copy takes one intent. The MainActivityTest copy keeps that intent to launch MainActivity. Another test even imports EampWebActivityTest.login statically. I want one helper in TestServer, next to waitFor, that returns the main screen's Intent and then drains both queues. That covers every caller: MainActivityTest uses the return value, and the others ignore it.

For HomeScreensTest, that means deleting the local method, importing TestServer.login statically, and dropping the imports only it used, EditText and LoginActivityNew. One behaviour change needs care. After login, the queue no longer holds the main screen's start. Any assertion here that reads the launcher's next started activity, or relies on it being present, probably needs a look. The main check for the tests is that, after login, a screen's own starts are what peekNextStartedActivity or getNextStartedActivity returns, and not the leftover MainActivity intent.